Two problems affect the offline redirect in the Android app. Every time the activity starts, another page-load error handler is registered and none is ever taken away, so after a few background/foreground cycles one failed page load can trigger several redirects. Also, when the failed page's address contains its own query string or a fragment, it corrupts the `prev` parameter, so the app cannot tell which page to return to.

Right now `onStart` passes an anonymous `WebViewListener` to `bridge.addWebViewListener` and keeps no reference to it. `onStop` only flushes cookies, so each stop/start cycle adds one more listener. Each of them calls `loadUrl` on a main-frame error. I'll store the listener in a field and call `bridge.removeWebViewListener` with it in `onStop`, before `super.onStop()`. Registering once in `onCreate` would also work, but keeping the start/stop pairing matches where it already lives.

The redirect builds `"http://localhost/?prev=" + webView.getUrl()` from the raw address, so any `&`, `?` or `#` in the failed URL spills into the outer query. I'll wrap it in `Uri.encode` and allow `:` and `/` through, which keeps the value readable while escaping the separators. The page that reads `prev` probably decodes it already, but that still needs a check. A null `getUrl()` still ends up as the text "null", as before. A test should put the activity through several stop/start cycles and check that a single main-frame error causes exactly one redirect. It should also check that a failed address containing `?a=1&b=2#x` comes back intact from `prev`.